Several identifiers in the app are misspelled or say little about what they hold. The public static selection flag on ImageAdapter is spelled "somethignselected", and the sport-name array is called "web". Elsewhere there is a header map named "fehabReqHeaders", a parameter "acitvityToSwitch" and a method "updagteUI". These names make the code harder to read, search and review, and the public flag's misspelling spreads to every caller and test that uses it. The names should be corrected or made descriptive, with behaviour left exactly as it is.

In ImageAdapter, the static flag somethignselected records whether the user has picked any sport. It works together with lastSelectedItem to decide, in getView, whether a cell gets the selected drawable, white text and the blue selector background. The click listener sets it to true. The array web holds the sport labels shown under each image. It is also looped over to build a JSONObject with every sport set to false, though that object is never used afterwards. Neither name says what it holds, and the flag's typo is public.

I rename the array to sportNames and the flag to somethingSelected. This is a pure rename, not a redesign. Moving the selection state off the static field would be a separate change with its own risk, because the doc comment says the state is shared across adapter instances. The comment that ties the lengths and order of the label array, imageId and imageIdselected together has to mention the new name too. Since the flag is public, every outside reference must change with it. That includes FavouritesFragment, which checks it to gate confirm and names it in its class comment, and the shared test base, which resets it between tests. Other files still need a search for any leftover use. The same cleanup covers the other misspellings: requestHeaders in RESTObjectHelper, activityToSwitch in Splashscreen, and updateUI in WalknwinFragment with both of its call sites.

Nothing should behave differently. The existing tests should compile against the new flag name and pass unchanged. A useful check is that resetting ImageAdapter.somethingSelected in test setup still makes FavouritesFragment refuse to confirm when no sport has been picked.